Several test classes that drive the app under Robolectric each carry their own copy of the same setup. It writes the start-up flow's chosen channel into the app's preferences DataStore and checks whether the player is playing. The copies can drift apart. The shared test helper should offer these so each test states its intent in one line.

The test classes PlayerJobsTest and HomeJobsTest each look up the DataStore named "preferenceForApp" through Koin in setUp. They run an edit under runBlocking inside CompletableFuture.supplyAsync, so the write happens off the main thread, and they store 2 under AppDataStore.WELCOME_BANNER_DONE_KEY. They also keep private getters. One fetches NewMusicServiceConnection from GlobalContext. The other treats "playing" as playback state 3 with playWhenReady set. Both classes copy the same lines, including their imports. AppRun already reads preferences() off the main thread the same way, so the write belongs beside it.

I am adding a chooseChannel(id) that does the same blocking write, plus connection and playing getters on AppRun. The tests can then import them like click and route. I keep the exact "state == 3 && playWhenReady" check rather than changing what "playing" means. Both tests drop their copies and the now-unused imports. Their behaviour, and what they assert, stays the same.